The system-info screens read possibly-missing values, such as sensor names, memory figures, display metrics and GL info, through a helper whose methods and singleton are named `SafeDereference$`, `MODULE$`, `$qmark_2` and `$qmark_3`. These names are unreadable. Callers should use clear names that say what each read returns, without any change in behaviour.

Right now `writeSensor` gets the sensor name through `SafeDereference$.MODULE$.$qmark_3(new SensorNameSupplier(this, sensor))`. It appends "?" when that gives null, and otherwise appends the name's `toString()` followed by a newline. The names say nothing about what the call does. From the callers, `$qmark_3` looks like the plain object-or-null variant, and `$qmark_2` is used where an int is expected, for pixel counts and bit depths. I am replacing the helper with a plain `SafeDereference` class that exposes a static `INSTANCE` and the methods `orNull`, `intOrNull` and `booleanOrNull`. Each method applies the callback and returns null if a RuntimeException is thrown. Here `$qmark_3` maps to `orNull`, so the "?" fallback still applies whenever the supplier throws a RuntimeException or returns null.

The rename has to reach every caller: this writer, `SystemInfoReporter`, `OpenGlPixelFormatWriter`, and probably others as well. I should search for any remaining `SafeDereference$` references. A test should check two cases: a throwing supplier yields "?\n", and a normal sensor yields its name followed by a newline.